When a merchant places an order and real-time code production fails on the first try, the system records the error and retries. If the retry succeeds, the merchant still gets an empty pay URL back, even though the ticket now has a valid code. The merchant can't pay, and the produced code goes unused. The merchant should get the pay URL from a successful retry, both when the channel reports failure code 1 and when production throws an exception.

Right now `saveErrAndSend` records the error through `rechargeTicketService.produceErr` and raises the error count on the same ticket object. Then, for companies "yd", "lt" and "dx", it calls `onMessage(rechargeTicket)` again. It returns nothing, so whatever that nested `onMessage` produces is thrown away. Both places that call it then return "" on their own: the branch where `result.getCode() == 1`, and the catch block, where a comment even says the retry's pay URL is not passed back. So a retry that works leaves the merchant with nothing to pay with.

The direct fix is to have `saveErrAndSend` return a String. Each company case returns the result of `onMessage`, and `default` returns "", so companies that aren't retried still give the caller an empty string, as they do today. Both call sites then return what `saveErrAndSend` gives them. I considered reading the pay URL back from the ticket after the retry, but that means another lookup and depends on timing. The recursive call already hands back the value we need, so passing it up is cleaner. Nested failures work the same way: an inner retry that gives up returns "", and that empty string travels up the chain. The stop condition that depends on the error count on the shared ticket is not touched.

To test this, a spy on the telecomNewDX channel should return a `ProduceResult` with code 1 on the first `produce` call, then call the real method. Placing a dx order should then succeed, "匹配成功", and the payUrl in the response should equal the pay_url stored on the ticket, with produce_status "1". That needs a separate dx 600 card so it doesn't clash with other orders.